The enquired history section still extends SimpleAdapter and uses the older argument names and getters for the shared list items, font tokens, image model and button item. The viewed history section already extends SectionAdapter and the rest of the history screens are moving to the same vocabulary, so this section no longer fits the shared adapter and item APIs. Please move it onto SectionAdapter and the current item APIs. The dated listing cards, their click and watchlist behaviour, and the empty state (image, title, body text and red button) should all look and act as they do now.

Right now EnquiredHistorySection extends SimpleAdapter. The dated constructor sets its banner through setHeader(TitleBannerModel(...)), using FontToken.StandardTokens.getTitleMediumAlt(). For each listing it adds a ListingViewHolder.ListingItem with onWatchlistCheckedClosure and openListingCompletion closures. The index is captured per card so a click reports that card's position within its date group. The empty-state constructor adds an ImageModel with imageResource, horizontalPadding 16, verticalPadding 8 and height 250. After that come two centred TitleBannerModels, using the getTitleMediumAlt() and getBodyMedium() tokens, and a ButtonItem that takes buttonStyle and onClick.

The cause is drift rather than a bug in behaviour. ViewedHistorySection already extends SectionAdapter and assigns this.header, and is moving to favAction and action on ListingItem. WatchlistHistorySection and the followed-property activity are moving to the same header property, property-style tokens such as titleMediumAlt, and notify-style arguments. If this section keeps the old base class and argument names, it probably stops compiling against the shared item types once they settle on the new names. It also stays the odd one out among the history sections.

I'll keep the structure as it is and only switch vocabulary. SectionAdapter replaces SimpleAdapter, and header is assigned as a property. Tokens are read as properties (titleMediumAlt, bodyMedium). ListingItem takes favAction and action. ImageModel takes image, topPadding and bottomPadding. ButtonItem takes type and action. I could fold the two history sections into one shared builder, since ViewedHistorySection notes it uses the same layout as another section. That would mix a naming migration with a refactor, though, and the sections differ in page source and click handling. The closures still call onEnquiredChecked, openEnquiredListing and invokeEmptyStateAction unchanged, so the delegate wiring stays the same.

The edge I need to watch is the empty-state image padding. The old model took horizontalPadding 16 and verticalPadding 8. The new one takes only topPadding and bottomPadding, which I set to 8 each so the vertical spacing is kept. The horizontal 16 has no direct equivalent in the arguments I'm passing. I still need to check what inset ImageModel applies by default, and compare with how ViewedHistorySection's empty image sits, before I accept the layout. The button keeps ButtonStyle.RED, now under type. The header banner keeps VerticalPadding(16, 0), and each empty-state banner keeps VerticalPadding(0, 16).

Beyond these sections, anything else that still references SimpleAdapter, the old ListingItem closure names or the get-prefixed tokens probably needs the same treatment. I'll search the project rather than assume. A test should pin down that the dated section's header is a TitleBannerModel built from the dateKey. It should check that clicking the card at position n reaches openEnquiredListing with index n, and that a checkbox toggle goes through onEnquiredChecked. For the empty section, it should check the items stay in order (image, title, body, button) and that the button fires the empty-state action.